Tapping "ok" on the after-share panel only closes the panel; the user stays put and has to start the next card by hand. The "ok" button should close the panel and go on to the next card, as the panel's other button already does.

Right now ButtonAction.n() calls state.setOpenAfterShareDialog(false) and returns Y5.B_2.a. The LambdaHandler stored in this.handler is never called. The class comment says that handler is the send-result handler and has already run by the time the panel shows, which is why it is only kept. That reading looks wrong. The handler seems to be the navigate handler, the same one ClearStateAction 0 next to it passes StartDest to. Because it is never called, the "ok" tap closes the dialog without moving on.

The fix is to call handler.invoke(StartDest.INSTANCE) after closing the dialog, matching ClearStateAction, and to rewrite the class comment to describe this. I will keep setOpenAfterShareDialog(false) before the navigation so the panel is already closed when the next card appears.

I still need to check where ListContentLambda kind 13 builds this action. It has to receive the navigate handler, not some other one, and that may mean changing the caller. A test should confirm that "ok" both clears the open flag and calls the handler exactly once with StartDest.